The count-sum activity's binding class no longer compiles. It still reads `countSum` and `isLoading` from its view model, but those fields now go by different names. The bound text and loading state need to read the view model's current fields so the screen builds and shows the right data.

Today, in `ActivityZenladexDalvozaCountSumBindingImpl`, `executeBindings` reads `viewModel.countSum` into `viewModelCountSum` and concatenates it into a string, so a null becomes "null". It also reads `viewModel.isLoading` into `viewModelIsLoading`, which is then passed through `ViewDataBinding.safeUnbox`. The view model probably now exposes these values as `count` and `visible`. The sibling bindings are being moved to new view-model member names in the same way, for example `getHanziCharacter`, `hanzi`/`pinyin` and `binding`. I am only renaming the two field reads. The null checks, the string concatenation and the unboxing stay exactly as they are, so the null behaviour does not change.

Adding aliases back on the view model is the other option. It would hide the mismatch instead of fixing it, so I am not doing that. I still need to check that the layout XML expressions use the new names. Otherwise regeneration will bring back the old ones. A test should bind a model with a known `count` and `visible` and confirm the text and loading view.